On Android 12 and newer, the timer app crashes when a timer is scheduled or its alarm notification is shown, because the system rejects pending intents that do not say whether they are mutable. Scheduling, cancelling, the stop action and tapping the notification should all work on current Android versions as they do on older ones.

Every PendingIntent here is created without declaring mutability. TimerAlarmReceiver builds a stop broadcast and two notification content intents with only FLAG_UPDATE_CURRENT, and TimerManager creates its scheduling broadcast with flags of 0. Once the app targets API 31, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so all of these paths break. None of these intents need to be filled in by another app or by the system: the stop intent carries no timer id, and the scheduled broadcast is fully built before it is wrapped. So I am adding FLAG_IMMUTABLE alongside the existing flags rather than FLAG_MUTABLE.

FLAG_UPDATE_CURRENT still works with immutable intents, so the shared request code 0 keeps being reused. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a look. The app should also actually target API 31. TimerManager cancels by rebuilding an identical entry, so a test on an API 31 device should check that a timer can be scheduled and then cancelled. It should also check that the alarm notification posts and its stop action dismisses it without an exception.